The voice studio's recorder looks wrong. It is a plain row of text buttons: "Rekam"/"Berhenti", "Jeda"/"Lanjut" and "Pilih berkas", with a thin progress bar for the level. The card should instead be the round microphone recorder. That means a round button described "Rekam" while idle and "Berhenti" while recording, the elapsed time shown against the maximum, and level bars. Recording must work as before: asking for the microphone, stopping a take, and rejecting an empty take. This matters because the text "Rekam" also collides with the studio's own "Rekam" heading, which makes the control ambiguous.

RecorderCard currently draws everything itself. A Row holds an AppButton that stops, starts or asks for RECORD_AUDIO, depending on isRecording and the permission check. Next to it are a status column ("Ketuk untuk merekam", "Siap disimpan" or the running time), a "Merekam"/"Dijeda" line with the maximum, and either a pause toggle or the "Pilih berkas" picker. While recording, a LinearProgressIndicator shows the loudest value in levels. When there is more than one paragraph, a "Paragraf berikutnya" button also appears. Below that come the draft preview with AudioPlayerRow, the size and marker summary, the "Buang" and save buttons, and the error text. The private togglePause helper serves only that pause button.

The need is visual and also about being found. The record control should be the round microphone button, identified by its content description rather than by a visible label. The text button labelled "Rekam" is exactly what makes it indistinguishable from the studio heading of the same word. A recorder body that already draws the round button, the time against the maximum and the level bars exists as RecorderContent. So I plan to have RecorderCard delegate to it rather than restyle this Row in place. Rebuilding the same card a second time here would leave two recorder layouts to keep in step.

The delegation passes every piece of state RecorderCard already receives. That covers isRecording, maxDuration, paragraphs, isSaving, app, context, the permission launcher, the audio picker, marks, recorder, segmentStart, accumulated, paused, recordedFile, draft, error, elapsedShown, current, levels, label and simpan. RecorderContent takes its own types. The state holders are cast to runtime.MutableState, MutableLongState and MutableIntState, and the two lists go to StateList, which needs a new import. The colours accent and textSoft go in as their value converted with toLong(). The result is invoked with currentComposer and 0. That calling form is unusual and its reason is unclear to me, so I will check it composes in the studio rather than assume it does. With the body gone, togglePause has no caller in this file and goes too. Whether pausing is still offered then depends on RecorderContent, and that needs a look.

The edge cases are the flows the old Row guaranteed. Tapping without the permission must still only launch the request. Tapping with it must start a take and show "Merekam". A single-paragraph chapter must not show "Paragraf berikutnya (1/1)". Stopping a take in which the microphone stand-in recorded nothing must still end in "Rekaman kosong. Coba lagi." and offer nothing to save. The draft preview, discard and save must keep working, since they now live inside RecorderContent as well.

The tests have to change alongside. Every h.click("Rekam") in the studio tests would now be ambiguous or miss the button. A tapRecord helper can wait for "Ketuk untuk merekam", find the single node whose content description is "Rekam", and click its clickable ancestor. The denied-permission, empty-take and single-paragraph tests should use that helper.

A dedicated test should pin the new shape down. With the permission granted, tapping the round button shows "Merekam". "Berhenti" must not be among the visible texts, because it is a description rather than a label. Clicking "Berhenti" must then end the take with "Rekaman kosong. Coba lagi.". Together these prove the control is the round button and not a text button, and that it still stops the recording.